The safe-verify screen's countdown and view-setup methods have names that don't say what they do. The method that starts the 60-second resend countdown is called registerMessageReceiver, though it registers no receiver. The method that re-enables the resend button and lets a new code be sent is called setRefreshLabels. View binding lives in initViews3. AddContactActivity uses the same registerMessageReceiver and setRefreshLabels names for unrelated jobs. This makes the send, countdown and failure flows easy to misread. I want these methods renamed for what they actually do, with behaviour left exactly as it is.

Right now the activity binds its views in initViews3, which sets the title and looks up the phone and code fields. After a send, it calls registerMessageReceiver. That method is only a countdown: it first calls cancelCountdown to stop any countdown still running, then subscribes a timer whose onComplete calls setRefreshLabels. setRefreshLabels re-enables timerText and sets its colour to -1, which is opaque white. According to the comment on canSendCode, setRefreshLabels is also the only place that flag is set back to true. So the guard on sendSmsCode depends on a method whose name suggests label text, not "the countdown is over, allow another send".

The cause is plain naming drift. The same two names also appear in AddContactActivity, where registerMessageReceiver returns pageLoaded and setRefreshLabels posts a progress dismissal. Anyone searching the codebase for one of these names lands on two unrelated behaviours. I'll give each method a name that matches its body: bindViews for the view setup, startCountdown for the timer, and resetCountdown for the end-of-countdown and failure reset. In AddContactActivity the matching methods are probably being renamed too, so the names stop overlapping.

I'm keeping this a rename and not reshaping the flow. The error callbacks call setRefreshLabels and then cancelCountdown, and it is tempting to fold those two calls into one method. That would move the reset relative to the dispose, and it would be a behavioural change hidden inside a naming cleanup. The captcha-confirm path calls sendSmsCode and then starts the countdown right away, and the success callbacks start it again. That looks redundant, but startCountdown already cancels any running countdown first, so the double start is harmless. It is better left for a separate change. Each method body stays exactly as it is.

Every call site has to move together. That means onCreate, the captcha dialog's confirm handler, the success and error callbacks for both the phone request and the email request, and the countdown's onComplete. The canSendCode javadoc and the inline comment in sendSmsCode both name setRefreshLabels, and they need to say resetCountdown, or the documented guard contract points at a method that no longer exists. Both renamed methods are public, so I still need to check that nothing outside this activity calls them, for example from a layout onClick or through reflection. The compiler won't catch those.

A test should pin down that behaviour hasn't changed. After a successful send, the timer label is disabled and counting down. When the countdown completes, timerText is re-enabled with white text and another send is allowed. After an API error, the button comes back at once and no countdown keeps running. Confirming the captcha and then getting a success callback should still leave exactly one active countdown.